The wallet screens still go through the old request helper and toast helper in the net and view packages. Each screen drives it differently, with different method names for starting a request and for the callbacks, and none of them receives a network error. The wallet overview should move onto the same request callback and toast utilities as the sibling wallet screens. Loading the account, and the withdraw-account checks with their existing messages, should behave as they do today. Then all wallet screens share one request/response contract and the old helpers can be retired.

Today the wallet overview builds an ApiRequest, calls setContext(this), and fires execute(this, 0, 0, "/wallet/queryaccount", null, this). The activity implements the old net.ApiCallback through two hooks: onRequestStarted, which is empty, and onWalletResponse(type, result, msg), which checks for code 200 and then reads the result. The sibling screens use the same old helper under different names. AddBankCardDetailsActivity calls request with onResult, and DelAccountActivity calls send with onRequestBegin and onResponse. So the helper and its callback have no single contract, and none of the callbacks is told about a network failure.

I am moving these screens together onto upload.ApiRequester and upload.ApiCallback. The callback carries onSuccess(int, JSONObject, Msg) and onError(VolleyError). In this activity, loadWallet creates an ApiRequester, registers the activity with setCallback(this), and calls requestHttp with the same arguments as before: request id 0, type 0, the same endpoint, and null params. The response hook becomes onSuccess with the same parameter list, so its body, including the code 200 check and the null-result branch, can stay exactly as it is. The empty onRequestStarted becomes onError(VolleyError), which needs the Volley import. I keep its body empty for now, matching the old empty hook. Whether the screen should show something on a failed load is worth a separate look.

Toast calls change from ToastUtil.show to ToastUtils.showToast. The three withdraw-account guards keep their exact strings and their early returns: an empty Alipay account, a null BankInfoModel, and an empty bank name. BankInfoModel stays in this file. The bank-details screen switches to vo.user.BankInfo under the "BankInfo" extra, so I should check that whatever passes bank data between these screens agrees on the type. I also need to confirm there are no leftover callers of the net package before removing it.

A test should pin down three things. First, the overview issues one request to "/wallet/queryaccount" with id 0 and no params. Second, a code 200 response still fills the wallet UI. Third, tapping withdraw with no Alipay account, no bank info, or a blank bank name still shows the same messages and does not open the next screen.